Screens that show or use learned remote keys (number keys, custom remotes, set-top box, sound box, light remote) fetch the key list through the library's thinker handle. The library now keeps remote-key requests and key lists on its remote-control handle, and the action value string on its action handle. Every caller should use the right handle so learned keys still load, refresh and save as before.

Right now each of these screens calls GlobalData.soLib.thinkerHandle.thinkerKeyGetReq and thinkerHandle.getKeyList with the current home id and the device id. It reloads the list through thinkerHandle when thinkerKeyGetOk, keyInfoChanged or a study-success event arrives. AddCustomTVSTBRemoteKeyFrg also gets the saved value from rcHandle.getRCValueString. Since the library now groups these calls differently, I point key-list calls at rcHandle and getRCValueString at actionHandle. I call the handles directly at each site rather than adding a shared wrapper, because every screen already reaches into soLib the same way and a wrapper would hide which handle owns what.

The behaviour has to stay the same. Except in AddCustomRemoteFrg, the request is still sent before the first read, so keyList can be empty or stale until thinkerKeyGetOk. The broadcast names do not change, and the keyCode passed for the value stays ordinal plus one. I need to search the whole project for every remaining thinkerHandle.getKeyList, thinkerHandle.thinkerKeyGetReq and rcHandle.getRCValueString, since more screens use them. A test should check that opening a custom remote requests keys, that thinkerKeyGetOk refreshes keyList, and that a saved action value is unchanged for a given key type.